Many lambda bodies and callbacks return their "nothing" value through the unclear holder `eb.p_2.a`. The `ComposableRenderer` branches do this too, instead of returning the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque type. Every such return should yield `kotlin.Unit.INSTANCE`, so the meaning is plain and consistent across the project.

In `ComposableRenderer`, each branch of the switch ends the same way. Case 0, case 1, the two colour cases and the default each either emit content or call `composer.R()`, then return `eb.p_2.a`. The name is unclear. It is used as a result for callers that ignore the value and as the value passed to a continuation, so it plays the role of Kotlin's `Unit`. Returning `kotlin.Unit.INSTANCE` says that directly. It also lines up this class with the other `tb.*` implementations, which get the same treatment.

I'm changing only the return statements. The branch logic, the `composer.R()` skip paths and the casts of the receiver stay as they are. The shared `Object` return type covers both values, so no signature needs to change. One thing still needs a look: whether any caller compares the result against `eb.p_2.a` by identity or type. If one does, it has to be moved over in the same sweep, together with local `unit` variables such as those in `AboutContentLambda` and `JwSystemScreenContent`. A test should call each branch of `c` and assert that the result is exactly `kotlin.Unit.INSTANCE`.